The reward-ad listener and the splash and feed callbacks type their screen callback as `AdContext2`. The tests call the config object `AdError2`. Neither name says what the thing is, so they are easy to confuse with `AdContext` and with real error codes. I want the screen holder and the ad info object to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

RewardAdListener keeps an `AdContext2` as `callback`, next to an `AdErrorListener` player and an `AdContext` tracker. In onClose, onError and onComplete it copies the field into a local and checks `AdUtils.isAlive`. If the check fails it returns early. If it passes it forwards the event. The name `AdContext2` hides the fact that this object is the screen or host side: the tests build it from an Activity and an int. It also reads like a second AdContext, which it is not. Its sibling `AdError2` is really an info record of code, type and slot. The names are the problem, so the fix is a plain rename to `AdScreen` and `AdInfo`. Adding wrappers or aliases would leave two names for the same thing.

This file only needs the field type, the constructor parameter and the three local declarations changed. The header comment also needs updating. The isAlive gating and its order stay as they are. SplashCallback and FeedCallback change their constructor types the same way. AdController's `AdListener2` parameter becomes `SplashLoadListener`, and its `adError2Match` local becomes `matched`. Any remaining references probably still need a search. No new test is needed. The existing test that builds an `AdContext2`, wraps it in RewardAdListener and checks that onError(5, "no fill") records 5 should still pass once it uses the new names.